The parameters of WiF_AlertManager.showAlertDialog that feed the map pin are named latsindex, lngsindex and buildindex. These names read like array indices, not a latitude, a longitude and a place label, so callers and readers misread them. Give them names that say what they hold. Behaviour must not change.

showAlertDialog takes the coordinates and a building name as latsindex, lngsindex and buildindex. They are used only in the navigation click handler. There they are joined into a geo URI of the form "geo:0,0?q=lat,lng (label)", which puts a labelled pin at that point. The "index" suffix suggests positions in a list rather than the values themselves, which makes the method signature misleading. I am renaming them to latitude, longitude and placeLabel, which match the "lat,lng (label)" parts of the geo URI. The parameter order and types stay the same, and so does the string the URI is built from, so callers compile unchanged.

All three are final because the anonymous listener captures them, and they stay final. In Java, parameter names are not part of the call contract, so no call site needs editing. Any javadoc or @param tags that name the old names would probably need a look. The same naming cleanup is going through the other classes, so this fits with it. No behavioural test is needed. At most, a check could confirm that the URI built for lat "35.1", lng "33.3" and "Main" is still "geo:0,0?q=35.1,33.3 (Main)".